The search screen in SearchFragment2 has several small faults. If the user presses the search action with an empty box, a search still runs. Suggestion requests put the raw query straight into the URL, so spaces, ampersands and non-ASCII text break or change the request. After the view is recreated, the history list already in the container is not tracked, and the screen can lose its handle on it. The action bar height lookup also leaks a styled-attributes array. All of these should behave correctly, in the same way as the sibling search screen.

Today setupInitialFragment creates a SearchMain and adds it only when the container lookup returns null. When a fragment is already there, for example after the view is recreated, searchMainFragment stays null even if that existing child is a SearchMain. Any later code that uses searchMainFragment then sees nothing. I'll add an instanceof check that adopts an existing SearchMain. I won't replace the child, because that would throw away state the framework has just restored. Any other child type is still left for restoreSearchMain to replace, so I'll narrow the doc comment to say exactly that.

The editor action handler calls doSearch with whatever text is in the box. I'll guard that call with TextUtils.isEmpty so an empty submit does nothing. The handler still dismisses the dropdown and still returns true. The suggestion fetch already skips empty queries, but it concatenates the query into Constants.suggestUrl without escaping it. An ampersand there would split the query parameter, so I'll wrap the query in Uri.encode. The jsonp suffix is left as it is.

getActionBarHeight calls obtainStyledAttributes and never recycles the TypedArray. I'll read the dimension into a local, recycle the array, and then return the value. The same four fixes need to go into SearchFragment so the two screens stay consistent. The YouTube results URL in SearchVideo also needs encoding. While I'm there, SearchVideo's parser should collect items into a local list and add them to musicBeans on the UI thread, so a detached fragment does not keep stray items.

Tests should check four things. First, an empty IME submit never reaches doSearch. Second, a query containing a space and an ampersand produces a percent-encoded suggestion URL. Third, after the view is recreated with a SearchMain in the container, searchMainFragment points to that instance and no second one is added. Fourth, the action bar height is unchanged.